Stage classes such as ShortStage2 take the app's concrete GameManager as the scene parameter of buildStage. That ties stage construction to one app-specific manager class. Stages should depend only on the shared game-host abstraction in the andr_applet library, so stage code can be reused and hosted by other scene implementations.

Right now ShortStage2.buildStage takes a SyncList for walls, a SyncList for map blocks, and an app.game.GameManager. The body only adds WallBlock and FloatingEnemy objects to the lists. Every stage subclass has the same signature, including the ones under app.stage3 and StageCave, which imports app.core.GameManager rather than app.game.GameManager. The real coupling sits in the abstract StageScene.buildStage declaration. So I can't change one stage alone: the override has to match the parent exactly, or it stops compiling.

I'll change the parameter type to jp.ne.valrevex.util.andr_applet.game.GameHost and swap the import in each stage. The method bodies stay the same. StageScene's abstract signature has to change with them. Callers that pass a GameManager will probably still compile if GameManager implements or extends GameHost, but I still need to check that. I also need to check whether any stage calls GameManager-only methods on scene. This one doesn't appear to. A compile of all stages is the main check, plus a smoke test that building ShortStage2 still adds the same walls.